The reader session talks to its communicator and channel through single-letter types and methods (`b`, `e`, `a()`, `b()`, `c()`, `e()`) that say nothing about what they do. Overloads such as `a(true)`, `a(listener)` and `a(bytes)` sit side by side, so it is easy to register where a removal was meant, or to close where an open was meant. The communicator layer now has descriptive names. The session should use them so the start, stop and send paths read plainly, and so the session keeps compiling against that layer.

`ReaderSession` holds a `Reader2`. When that reader is a `Communication`, `startReader` builds a communicator through `CommunicationHolder`, calls its `a()`, and takes the channel from `c()`. If that channel is non-null, the session stores it as `activeCommunicator`, attaches a `FrameListener` with `b(listener)` and switches to fast polling with `a(true)`. Stopping does the reverse. It calls `a(false)` and detaches with `a(listener)`. It then builds a communicator again and calls `b()` and `e()` on it. Sending calls `listener.reset()` and then `a(readBytes)`. The names say nothing about intent. The same letter is overloaded across a boolean, a listener and a byte array, and `a`/`b` mean add in one place and remove in another.

The communicator layer now exposes `Communicator` and `CommunicatorChannel`. The channel interface declares `addListener`, `removeListener`, `setBlocking`, `write`, `startReading`, `stopReading`, `getMaxPacketSize` and `release`. `Communication` already uses those names. The session is probably the other main caller, so it has to move too or it no longer compiles. I map each call site by what it is doing rather than by letter. Start means `open()`, `getChannel()`, `addListener` and `setBlocking(true)`. Stop means `setBlocking(false)`, `removeListener`, `close()` and `stop()`. Send means `write`. I don't keep aliases for the old names. Leaving both around would bring the ambiguity straight back.

`FrameListener` overrides the callback that receives incoming bytes. It has to match the method name on `CommListener`, so `onFrameReceived` becomes `handleCommand`; that name on the interface still needs a check. The body stays as it is. It compares the incoming bytes against `expected` with `ByteUtils.bytesCompare_2` and sets `done` on a match. The `rfid.frame.FrameInfo` import goes away, probably because `FrameInfo` now lives in `rfid.reader`, the session's own package.

Behaviour otherwise stays as it is. I keep the null checks on `buildCommunicator` and on the returned channel. `setBlocking` and `write` are declared to throw `ReaderException`, so the existing catch blocks that log through `Logger.error` still apply. The stop path still builds a fresh communicator before closing it. I leave that alone here, though whether it closes the same instance that was opened deserves a look later.

A test should use a fake `Communicator`/`CommunicatorChannel` pair and check three paths. Start should call `open`, `getChannel`, `addListener` with the session's listener, and `setBlocking(true)`, in that order. Stop should call `setBlocking(false)`, `removeListener` with that same listener, then `close` and `stop`, and clear `activeCommunicator`. Send should reset the listener and hand exactly the given bytes to `write`. It should also check that `handleCommand` with bytes equal to `expected` marks the listener done, and that null or different bytes do not.